The network change receiver assumes the device always has both a Wi-Fi and a mobile network. On devices missing one of them, such as Wi-Fi-only tablets, the state lookup fails. Connectivity changes there should still be handled correctly, with no failure.

In onReceive, the code asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result directly. getNetworkInfo can return null when the device has no such radio, so getState() throws a NullPointerException. The surrounding try probably catches it, which means the receiver silently does nothing on those devices and the notify logic never runs.

I want the smallest fix that keeps the existing branches working. I'll keep each NetworkInfo in a local and compute its state only when it isn't null, leaving the state null otherwise. The conditions that follow already check wifi != null and gprs != null before comparing, so a null state falls through naturally. Wi-Fi connected with no mobile radio still reaches the Wi-Fi branch. A test should stub getNetworkInfo to return null for TYPE_MOBILE with Wi-Fi CONNECTED, and null for TYPE_WIFI with mobile CONNECTED, and check that nothing throws and that each case takes the right branch.